The error class used on the platform channel exposes its text under the field name `errorMessage`, which is out of step with the naming the rest of the generated messaging code expects. Rename that field to `message`, and have every handler that builds error replies read it under the new name.

In FileApiHandler, each reply callback checks whether the throwable is a ChannelError. If it is, the callback wraps three values, error.code, error.errorMessage and error.details, into a list with ListUtils.of. Any other throwable goes to the else branch. The ChannelError class itself is changing, probably in another file, so that `errorMessage` becomes `message`. That means every place reading the old field stops compiling. Here that is the three handler blocks: two fill `wrapList` and one fills `wrapListPath`.

The fix is just to read `error.message` in each of them. The order and number of elements in the wrapped list stay as they are, so whatever decodes the reply on the other side needs no change. I still need to search for other readers of `errorMessage` in other handlers and tests. A test should throw a ChannelError from the API and check that the reply list holds code, message and details in that order.